In the landscape video player screen, code cannot reach two views through the binding: the play icon over the video that shows while the video is paused, and the played-time label beside the progress bar. Code that wants to show or hide the play icon, or update the elapsed time as playback moves, has no typed handle for either view. Both should be exposed on the binding like the other controls.

Right now the concrete binding class registers its named views in sViewsWithIds, ending with speedTitleText at index 14. Its public constructor asks mapBindings for an array of 15 entries, and the second constructor casts each slot and passes it to the abstract VideoPlayLandActivityBinding. Neither the play icon nor the elapsed-time text gets a slot or a field, so the activity cannot drive them through the binding.

I'll register R.id.playControl at 15 and R.id.currentTv at 16. Then I'll raise the mapBindings count to 17 so both indices fit in the array. Next I'll append (ImageView) bindings[15] and (TextView) bindings[16] to the super call, in the same order the abstract constructor now takes playControl and currentTv. If the count stayed at 15, those two slots would fall outside the array. The layout also needs views with these ids and types, which I still have to confirm. A test should inflate the landscape layout and check that playControl and currentTv are non-null and match the views found by those ids.